In the stop-detection code of PingJuStop, the truncated acceleration is copied into an extra local that is used only once, to compute the difference against the previous acceleration. The copy adds clutter without adding meaning. It should go, and the direction comparison should keep behaving exactly as it does now.

Right now m2 is the acceleration truncated to one decimal with ROUND_DOWN, stored as a float. The method then copies it into a double, imMm2. That copy is read in only one place: dSub = imMm2 - onceAcc, which decides whether dir is VECTOR_DIR.UP. The alias never changes, so it is redundant. A reader has to check that it stays equal to m2 before trusting the subtraction.

I'll drop imMm2 and subtract from m2 directly. When m2 is subtracted from a double (if onceAcc is a double), Java widens the float to double automatically, which is the same widening the old assignment did. If onceAcc is a float, the subtraction now happens in float arithmetic before being stored in dSub, so the type of onceAcc still needs a look. In either case the sign of dSub, and therefore the choice of dir, should not change. A test can feed a series of accelerations and check that the UP direction switches exactly as before.